The approval module no longer compiles against the current data classes and view model. MyCopyAprActivity still passes nulls where GetAprList now expects strings, and it still writes a read flag that the list item no longer has. The copy-to-me screen needs to build again. Its behaviour must stay the same: filter templates load on open, and a row is marked read when the user comes back from the detail screen.

In MyCopyAprActivity, GetAprList is built with the company id, modelType, two zeros, copyState, page and pageLength, then two trailing nulls. In the cooperation fragment those last two parameters are now named keyword and modelId and are passed as empty strings. So they are probably non-null String now, and the nulls no longer type-check. I'll pass "" to match. An empty string probably means "no filter", the same as null did before, but I still need to check how getMap serialises empty values.

After returning from the detail screen, the activity checks that listIndex is in 0 until list.size and sets the item's read field to 1. The item class now exposes isRead, the same name the cooperation fragment uses, so I'll rename the field here. The call to getApprovalFilter now resolves on ApprovalModel2. A test should confirm the list request's parameters and that the returned row redraws as read.